The add-class sheet can't use the filter form binding as things stand. It reads the note field, the class group's subject and class, the single-class fields, and the shift and subject spinners under its own names, and this binding doesn't expose any of those. The goal is for the sheet to reach these views without needing a separate layout binding.

Today FilterFormBinding keeps its views under the filter screen's own names: tietFilterSelectedName, tvFilterTitle, tvHeader, along with a layout and two spinners that come in through the constructor. The add-class sheet expects different names, so it has nothing to resolve against. Renaming the existing fields would break the filter screen. Creating a second binding class would duplicate the whole constructor. So I'm adding public final aliases that point at the same instances. searchInput maps to the selected-name edit text, subtitleText to the header, titleText to the filter title, bodyLayout to linearLayout11, spinnerStatus to spinnerSession and spinnerSort to spinnerSortBy.

The constructor doesn't store tilFilterSelectedName or tvHintInformation, so no alias can be built on either of them. The existing comment about that still applies. CalendarListBinding2 and the online-class login binding are getting the same aliasing treatment. A test should check that each alias is the very same object as its original field, and that the two spinners don't end up swapped.